The product-key checks (isSupportModel, isSweepRobotSupportModel, getProdAppSupportProductBigImage) are currently called as String extensions across the widget action list, the NFC device picker and the action item adapter. Call sites should switch to calling them as plain functions that take the product key, with the same filtering, clicks and images as before.

In WidgetActionListActivity the device list is filtered with it.productKey.isSupportModel() before it goes into GlobalData. isReAddable is set from product_key.isSweepRobotSupportModel(), and the candidate devices are filtered the same way. These receiver-style calls break once the helpers are plain functions that take the key as an argument, so each becomes isSupportModel(x) or isSweepRobotSupportModel(x) with the same argument. The helper definitions are probably in a file not touched here, and I still need to confirm their new signatures. The argument types stay as they are: product_key already falls back to "" when null. Whether it.productKey and dto.product_key can be null, and whether the new parameter accepts that, still needs a look.

The same mechanical swap applies in NfcSelectDeviceActivity and in ActionItemAdapter, including getProdAppSupportProductBigImage. In the adapter I'm also turning getActions and getIotIds into the properties actions and iotIds, so any callers elsewhere need updating. Nothing should change in behaviour. A test should pin that supported and unsupported keys filter the same way, that isReAddable matches the sweep-robot check, and that iotIds still returns null when the list is empty.